On the offline sync list, "upload selected" ignores the checkboxes: every pending record is uploaded, whether the user ticked it or not. This applies to both waste input records and in-storage records. Only the checked records should be uploaded. While each upload runs, the screen should say which record is uploading. When the presenter marks a record as synced or failed, the list, the empty-state layout and the pending-count badge should update straight away. The fragment also has to keep building against the reworked base classes, view contract and dialog API that the other offline screens now use.

Right now `offlineSelectUpload` walks every entry of `inputList` (when `syncType` is 0) or `inStorageList` (when it is 1). For each one it calls the presenter's upload method with the whole list and that item. The comment leaves the choice of what to send to the presenter. As far as I can tell the presenter uploads whatever item it is handed, so a user who ticks two of ten records gets all ten sent. The view already tracks the tick per item in `selectCheckItem`, so the fragment has everything it needs to decide.

I will filter in the fragment with `inputList.filter { it.selectCheckItem }` and the matching filter on `inStorageList`. The presenter's contract then stays simple: upload this record. The other option is to keep passing every item and have the presenter check the flag. That spreads a UI selection rule into the presenter, and it still makes one call per unticked record for nothing. I keep passing the full list as the third argument. The updated view contract says the presenter changes the pending list in place when a record syncs or is marked failed, so it needs the real list, not a copy. One side benefit: `filter` returns a snapshot. If the presenter removes a record from the backing list during a call, the loop should no longer risk a concurrent-modification failure the way direct iteration probably could. When nothing is ticked, the loop simply makes no calls.

Since the presenter now edits the list itself, the fragment has to react. `refreshWasteInputList` and `refreshWasteInStorageList` each do three things. They call `notifyDataSetChanged` on the matching adapter. They call `showLayout` with `size > 0` so an emptied list switches to the empty layout. They post the new size under the `"offlineSyncListSize"` tag through `j_2.a().a(...)`, the same way the count badge is fed elsewhere. `showUploadingMessage` just forwards to `showMessage`, which gives the per-record "…的数据上传中" text from the contract. The contract also declares `hideProgress`. I need to check that the fragment already implements it, or add it.

The rest of the work is keeping up with renames in other files. The base fragment's presenter field is now `mPresenter`, so the upload and delete calls switch from `this.presenter` to `mPresenter`. `setupFragmentComponent` now takes `com.jess.arms.a.a.a`, so the `AppComponent` import goes away. `WasteSummaryDialog` now exposes `showMedicalWaste` and `showInStorageWaste` in place of the old setters. I should confirm their parameter lists match the calls. The injector now writes `mDeleteItemDialog`, `mOfflineBatchDialog` and `mProgresDialog`, so those field names must exist in this class.

`getHostActivity` changes from `getAttachedActivity()` to `requireActivity()`. `SyncListModule` now builds both dialogs from `view.getHostActivity()` without a `!!`, so the return has to be a non-null `Activity`. `requireActivity()` guarantees that or throws `IllegalStateException`. Injection happens while the fragment is attached, so that should hold. Any late callback from the presenter after detach would now fail loudly instead of getting null. I will check whether the presenter can call back after `onDestroyView`.

A test should tick a mixed subset and check that only those records reach the presenter, each with the full backing list. It should check that nothing is called when no record is ticked, and cover both `syncType` values. For the refresh callbacks, it should empty a list, call the refresh, and assert that the empty layout shows and that a count of 0 is posted under the badge tag.